On the identity verification screen, if a user picks a second ID-card photo before the first photo's upload has come back, the returned URL goes to whichever slot is selected at that moment. The first photo's slot can end up empty or holding the wrong image, and the submission breaks. Each uploaded photo should always land in the slot it was picked for.

Right now uploadImage2Server hands the activity's shared handler to UploadImageTask. When message 30004 arrives, the handler switches on the field imageType to decide whether the payload goes into strImgUrlPositive or another slot. imageType is changed every time the user taps a photo, so it holds the most recently chosen slot, not the slot the finished upload belongs to. If the user picks positive, then negative before the positive upload returns, both results are read against the later value. The positive URL is then probably never set, or gets overwritten.

The fix is to capture imageType in a final local at upload time. The task gets a small wrapping Handler that stamps that value into msg.arg1 and passes the message on to the existing handler. The 30004 branch then switches on msg.arg1 instead of imageType. I prefer this to changing UploadImageTask's constructor, because that class is probably shared with other screens. It also avoids keeping a queue of pending types, which would assume uploads return in order. Other message codes pass through the wrapper with arg1 overwritten, so I still need to check that nothing else in that handler reads arg1. The test signs in, fills in the name and ID number, and picks the positive and negative photos back to back with no idling in between. It then waits for tasks, commits, expects the toast "提交成功！", and asserts that both getIdcardPositive and getIdcardNegative contain the identity download path.